The push-client logging helper is called everywhere as `com.igexin.b.a.log.a_2.a(...)`, whose meaning can't be read from the name. The packet actions and HTTP tasks should use a clearly named logger, so maintainers can tell at a glance that a line only logs.

In `LoginReplyAction`, when the login reply flag `b` equals 1, the code logs through the fully qualified `com.igexin.b.a.log.a_2.a`, then writes to `FileLogger` and sets `PushGlobals.loggedIn`. The same unclear call is used in `HeartbeatAction`, `ReplyAction`, `SessionAction` and the HTTP tasks `c` and `e`. Some of those call sites pass a message plus an `Object[]`. The helper is a plain log call, and its name hides that. I'll point every call site at a readable `PushLog.log` entry in the same `com.igexin.b.a.log` package, using the same arguments. I'll add an import in place of the inline fully qualified name.

The new entry has to accept both the single-string form and the string-plus-varargs form, so both overloads need to exist and keep whatever the old helper did. Whether `a_2` stays as a delegate or is removed needs a check across the remaining callers. Nothing else in the login flow changes: the condition, the file log write and the flag update stay as they are. A test should confirm that a login reply with flag 1 still produces the same log output and sets `loggedIn`.